When `saveBitmap2` hits a write error, it prints the exception and returns an empty string, and it skips the follow-up media scan. Callers expect a real path back. On failure the method should still return the intended file's absolute path and still run the usual post-save step.

Right now `saveBitmap2` builds a `File` from `fileDirectory` and `fileName` and writes the compressed bitmap through a buffered stream. Any exception goes to a catch that prints the stack trace and returns "". Returning there means the success-path tail never runs. That tail computes `file.getAbsolutePath()` and hands it to `f.k.a.l.d_2.n(context, absolutePath)`, which the doc comment describes as the media scan. The early return is the only thing that splits the two outcomes, so I drop it. Execution then falls through to the shared tail, which already reports the path. I leave the rest of the method alone. I also update the comment so it no longer promises "" on failure.

Some edge cases are worth noting. A missing directory still fails, because nothing here creates it. A partly written file may exist after the error. If the exception comes before `bos.close()`, the stream is probably left unclosed, same as before. Callers that check for "" to detect failure need a look, since that signal goes away. A test should use a directory that doesn't exist and check three things: the method returns the absolute path of `fileDirectory/fileName`, it doesn't throw, and the scan helper is still called.